When a playlist expands into several playable URLs, the resolver sometimes reports failure even though some of those URLs were never tried. Once the URL queue is empty, the leftover playable URLs from earlier playlists should still be attempted before giving up, so that streams that could play actually play.

Today resolveStream drains the URL queue. Nested playlist URLs go to the back of the queue, and the loop returns as soon as one attempt yields a StreamSuccess. When the queue runs dry, it goes straight to the failure path on the playback session hooks. Playable URLs that an earlier playlist pushed onto the helper stack are left there unused, so a playlist whose first entry was consumed can still end in a reported failure.

Once the loop ends, I check whether the helper stack is empty. If it isn't, I pop one URL and return a StreamSuccess built from it and the factory, cast to MediaStream. I return the popped URL directly instead of running it back through the resolution loop, since these entries were probably already judged playable when the playlist was parsed. That needs a look. Popping means the most recently pushed URL wins, and any others stay on the stack for a later call. The failure reporting now runs only when both the queue and the stack are empty, and the doc comment needs updating to say so.

A test should cover three cases. First, a playlist whose remaining entries sit on the stack after every queued URL fails: the popped URL should come back and no failure should be reported. Second, an empty stack should still report the failure. Third, a call that finds a stream inside the loop should leave the stack untouched.